MapEncoder has two public methods, encode and hash, and encode only forwards to hash. Callers use either name, which suggests two different encodings when there is one. I want a single name used everywhere, with every derived tag, ID and key value staying exactly the same.

In CueManager, two places call MapEncoder.encode. The cached keyPair value is the first 16 characters of encode applied to the memory key joined with its reverse twice. The request tag in load is encode(jsonUrl). EventManager, MediaConfig.getId and SlikeAnalytics use the same wrapper. Since encode just returns hash(text), I am deleting the alias rather than keeping both, so there is one obvious entry point. Marking encode deprecated would leave the confusion in place.

In this file, both call sites switch to MapEncoder.hash and nothing else changes. The substring(0, 16) and the throw the comment describes stay as they are. Because the function underneath is the same, tags, IDs and the key value come out identical. That matters because cancelling requests by tag and MediaConfig IDs depend on stable strings. Once encode is gone, any caller I missed fails to compile, so other modules still need a look. A test should check that hash gives the same output for a few sample URLs and for null, which hash treats as an empty string.